Deleting one of my leave requests by swiping sometimes removes a different row from the list. This happens when the list refreshes before the server replies. Only the entry that was actually deleted on the server should disappear locally, so the list keeps matching the server's data.

Right now the swipe listener reads the server id of `leaves.get(position)` and passes both the id and the position to `deleteData`. When the server reply reports success, the callback calls `leaves.remove(i)` with that saved position. The server deleted the right entry, because it got the id. But if a refresh ran in the meantime and reordered or replaced `leaves`, the saved position now points at some other row, or past the end of the list. The local list and the server then disagree.

I'll have the success branch look up the entry by `id` in the current `leaves` and remove whichever row matches. I'll leave the list alone if nothing matches, for example when a refresh has already dropped it. The position can stay in the signature, but it is no longer trusted. I'll update the comment in the swipe listener to match. I still need to check that `id` can be used inside the callback, since the anonymous class may need it to be effectively final. The loop keeps going after a match, and a removal shifts the next row into the index that was just checked. That is fine only if ids are unique, which is probably true but is worth confirming. A test should change `leaves` between the tap and the reply and check that only the row with the matching id is removed.